In the pick-address screen, I open the address manager, delete my only saved address and go back. The pick list still shows the deleted address, so I could choose an address that no longer exists for my order. When the refreshed list from the server is empty, the pick screen should show an empty list. A test should cover this case.

In SelectShipAddressActivity, the handler that parses the "addresses" response only clears `ships` when `s.size() != 0` and `isRefresh` is set. When a refresh comes back with an empty array, nothing is cleared and `isRefresh` stays true. The comment says this is on purpose, so that a later non-empty result still replaces the list. The side effect is that deleting the last address leaves stale rows behind. I will move the `isRefresh` check out of the non-empty branch. Any successfully parsed refresh result then clears `ships`, resets the flag and notifies the adapter, and only after that are the non-empty results appended. A failed result never reaches this code, so it still leaves `ships` unchanged and `isRefresh` set. I will update the comment to say so.

For the test in OrderAddressTest, I log in and mark the stored address as not default. I open the pick screen and check that the first row shows the consignee. I tap the right button and start ShipAddressActivity from the captured intent. There I delete the row and wait until that adapter is empty. Then I press back, deliver the result to the pick screen, and wait until its adapter count reaches zero.